When the home editor or the themes page is open over Home, pressing a remote arrow past the edge of the page moves focus out of it and onto Home's tiles underneath. The user loses their place in a screen that still covers everything and can end up acting on a tile they cannot see. Directional navigation should stay inside whichever page is drawn over Home. Reaching the last row or column should stop there, and Back should remain the way to leave. Nothing else about how these pages look or move focus internally should change.

Today the themes page inside HomeOverlayHost is a Box. It takes a focusRequester, tracks hasFocus into `inside`, is a focusGroup, and scrolls vertically. The editor in HomeEditor is a plain Row holding the section LazyColumn and the section content, and it is not even a focus group. Neither one says anything about leaving. When a D-pad move finds no target inside, Compose's focus search carries on into the rest of the tree. Home's tiles are still composed underneath the page, so focus lands on them.

I want one small modifier that both pages can share, so I'll add an extension on Modifier. It sets focusProperties with `exit = { FocusRequester.Cancel }`. That still needs ExperimentalComposeUiApi opted in, so it carries the OptIn, and the file needs imports for focusProperties and ExperimentalComposeUiApi. Cancel on exit blocks every direction at the group's border while leaving moves inside the group alone. The exit property only counts on a node that is a focus group, so on the Box I'll put it just before the focusGroup that is already there. The Row also needs a focusGroup added after it. Other routes the code hints at seem worse. Pinning `next`/`left`/`right` on individual edge items would be fragile with lazy lists and rows drawn per section. Making Home's tiles unfocusable while a page is open would touch Home's own code. The BackHandler and the `close` paths stay as they are, so Back still dismisses.

A few cases to check. The themes page asks for focus itself once its rows draw, and the editor likely does something similar, so entry is not blocked. Search results are drawn by SettingsIndex.searchResults, which is likely outside the Row, so that probably needs a look. A test should open each page, press every arrow at its edges, and assert that focus stays inside and no Home tile gains it. It should also confirm that moving between the section list and its content still works.